Logging across the app goes through several different helpers: a util-package LogUtil, a log-package LogUtil with a separate trace logger, and a Plog from another SDK. Each class picks its own, so output is inconsistent and hard to control. All call sites, including MoreActionListener, should use one common logging facade, with no change to behaviour.

MoreActionListener logs through LogUtil.info from com.tencent.wscl.common.util in two places. In handleDownload it records usage event 90108 and then calls activity.startDownload(). In handleOpen it records 90110 and then calls activity.openBelnonor(). Other classes do the same job through com.tencent.wscl.common.log.LogUtil with TraceLog, or through com.tencent.qqpim.sdk.utils.log.Plog. Because of that, the same kind of message goes to different backends depending on the file. The fix is to route everything through com.tencent.wscl.common.PLog. Here that means swapping the import and changing both LogUtil.info calls to PLog.info, keeping the tag and message strings exactly as they are.

I am not adding a wrapper or a compatibility shim. That would leave several ways to log in place, and the point is to have a single one. Tags, text, and the order of the SoftUseInfoUploadLogic.add call, the log call and the activity call all stay the same. The only thing a test can check is that both handlers still record their event and then call through to the activity. It also still needs a look whether other call sites elsewhere use the old LogUtil imports and have to move over as well.